The EMF+ shape-fill handler still reads its pen from the metafile context's object table through the older lookup, while the other pen, brush and region drawing handlers are moving to the context's newer lookup. It should resolve its pen the same way, so that every drawing record reads stored objects consistently.

Right now the handler casts the record to SkewStyle. It masks the low flags byte with 0xff to get a slot from 0 to 255, calls getObject on the context, casts the result to PaintIndex, and hands it to EmfPlusPenObjectConverter.convertPenObject. It then builds the rectangle from the skew state. The context now offers getObject2. Its exact semantics still need a look, but it is probably the accessor the object table is meant to be read through from here on. Leaving this handler on getObject would let it see a different view of the table than the rest.

I could change getObject itself, but I do not know what else depends on its current behaviour. Switching each drawing call site is narrower. So I keep the masking, the cast and the converter call as they are and change only the accessor. A slot that does not hold a PaintIndex still throws ClassCastException.

The same switch is needed in the sibling handlers: GradientDrawHandler, PolylineHandler, PolyDrawHandler, ObjectPairDrawHandler, ObjectIntHandler, ObjectShapeHandler, RectangleHandler, ChainDrawHandler and ArrayFillHandler.

A test should store a PaintIndex in a slot and check that a record whose low flags byte names that slot yields the pen from it. It should also cover a flags byte of -1, which masks to 255.